The group note viewer launches the comment screen and the edit screen with bare request codes (60 and 2), and it matches the returned results against those same literals. Because the numbers carry no meaning, it is hard to see which result belongs to which screen, and they can drift or collide with codes used elsewhere in the app. The request codes for these two flows should come from the app's shared request-code definitions so they read clearly and stay consistent with the rest of the activities.

At present, GroupNoteViewerFragment starts GroupNoteCommentActivity with startActivityForResult(intent, 60) from the comment menu item. The overflow edit path starts its edit activity with request code 2. onActivityResult then switches on requestCode with case 2 and case 60. Case 2 reads the returned GroupNote when the result is RESULT_OK. Case 60 reloads the comment count from mDataSource and updates mCmtCntView. The logic works, but the codes are magic numbers repeated in two places, and nothing ties them to the codes other screens use.

The project has a shared ActivityConsts class with a nested REQUEST_CODE holder. I plan to use ActivityConsts.REQUEST_CODE.FILE_COMMENT and ActivityConsts.REQUEST_CODE.EDIT both when starting the activities and in the switch, and to add the import. I prefer this to local private constants in the fragment because the point is to share one source of truth. A local constant would still let the values drift from what other screens expect.

Since these constants are used as switch case labels, they must be compile-time constants, meaning static final ints. I still need to confirm that REQUEST_CODE defines them that way. I also need to check whether their values differ from 2 and 60. If they do, any other code that sends or checks those raw numbers for this fragment would need the same update. The two constants must also differ from each other, or the switch will not compile. A test should check that choosing comment and then returning refreshes the comment count, and that a successful edit still delivers the note.